The helper class that throws errors, supplies the map HTTP client factory and reports the dynamic-color setting is still tied to project-local interfaces and a custom path exception. The rest of the app now uses the real libraries: Moshi, OkHttp/Retrofit, and Material's dynamic colors. This class should use the same library types, so JSON path errors and preference callbacks behave the way those libraries expect.

Right now AppHttpFactory implements PreferenceListener, IHttpClientFactory and DynamicColorProvider. Its onPreferenceChange returns void. throwAtPath raises a PathException whose message is the prefix, then the value, then " at path ", then the path. The application class is moving off the wrapper types: it drops the PreferenceListener import and uses OkHttpClient, Moshi, Retrofit and DynamicColors directly. So this class has to match. I'm switching it to androidx's Preference.OnPreferenceChangeListener, which requires onPreferenceChange to return a boolean. Returning true keeps the current behaviour of accepting every change without side effects. DynamicColorProvider goes away, so isDynamicColorEnabled stays as a plain public method and loses its @Override. Its default-true reading of the shared preference is unchanged.

For throwAtPath I'm throwing Moshi's JsonDataException with the same message text. Moshi adapters and any catch blocks around JSON parsing expect that type, not a project-local exception. I'm not adding a new exception class, because the library already has the right one. Other callers that catch PathException, and any remaining implementers of DynamicColorProvider or PreferenceListener, probably need a look. The map client factory part is unchanged. A test should check that throwAtPath throws JsonDataException with the exact "prefix value at path path" message, and that onPreferenceChange returns true.